The guide grid cell class has misleading field names. The integer that holds how many columns a cell covers is called `status`, and the time label it carries is called `listener`. Anyone working on EPG loading or grid layout has to remember that "status" means span and "listener" means a time slot label, and that makes the span-assignment and binding code hard to follow. The names should say what the fields hold, with no change to how cells compare, hash or lay out.

GuideCell has four public fields, and two of them are named wrongly. `status` is the column span: every constructor sets it to 1, the EPG load task overwrites it with descending values when a listing repeats across slots, and the activity's getSpan returns it to the grid. `listener` holds a TimeLabel that bindDate and bindTime read for the slot's time and label. Nothing about either field is a status or a listener, so I'm renaming them to `span` and `timeLabel`. The constructor parameter becomes `timeLabel` too, and the class Javadoc now says span is set to 1.

The fields are public, so every read and write elsewhere has to move with them. That means the slot loop in EpgLoadTask, getSpan, bindDate and bindTime in NewGuideActivity, and anything else that touches these fields, which I still need to search the project for. While I'm in EpgLoadTask I'll rename its terse locals (cs, ce, ge, epg) to match. The existing comment there says the timestamps are compared without the *1000 scaling, so the old `startMillis` names were misleading and become `startSeconds` and `endSeconds`. I'll also give the TimeLabel and EpgLoadingTimer constructor parameters real names. These are renames only. The comparisons, the span arithmetic and the first-match-wins logic stay as they are.

equals and hashCode keep their current meaning. The listing is compared with equals, the time label and channel guide by reference, and the hash is over the same three fields. The only difference is the new field name. A test should pin down that a listing spanning several slots still gets descending spans, as in the example at index 2 in a row of size 5 giving 3, 2, 1. It should also check that getSpan still falls back to 1 outside the known rows.